In the news and events list, an item that has no English body shows text from some other article. When a recycled row is reused for such an item, its content area keeps the old body. Items with no English news should show an empty content area instead.

In onBindViewHolder of NewsAndEventsAdapter, tvContent is set only when getNewsBlogsDto().getEnglishNews() is non-null, and then it goes through Html.fromHtml. When the value is null, nothing touches tvContent. RecyclerView reuses holders, so a row that showed one article's body keeps that text when it is rebound to an item without one. The comment even states this. The title and image are always rebound, so only the content field goes stale.

The fix is to add an else branch that sets tvContent to an empty string. That mirrors how the policy detail adapter is being changed to reset recycled state. I could instead hide the view, but then I would have to restore its visibility in the other branch as well, and emptying the text keeps the layout steady. The comment needs to be updated to match.

A test should bind a holder with a non-null body, then rebind the same holder to an item whose englishNews is null, and check that tvContent is empty.